The DVR manifest code identifies its channel kinds by bare integers: 0 for onMetadata, 8 for audio, 9 for video, 18 for data, 998 for the time map and 999 for codec entries. These numbers appear in the manifest base class, the player adapter and the multi-bitrate playlist alignment. Readers have to know the mapping by heart, and one wrong digit would compile silently. I want each manifest channel type to have one shared, named definition that every piece of DVR code refers to. Behaviour must not change, and the numeric values must stay exactly the same.

Right now DvrManifestBase hard-codes the channel type numbers everywhere. CHANNEL_TYPES is the literal array {0, 8, 9, 18, 998, 999}. The channel setup loop checks `type == 998` to decide when to build a DvrTimeMap rather than a plain DvrChannelManifest. The index-tracking switch has case labels 8, 9, 18, 998, 0 and 999. The purge loop tests `type == 8 || type == 9 || type == 18`. Beyond that, getTimeMap, hasVideo, hasAudio, hasData, hasOnMetadata, getCodecEntryForTime and getMetadataEntryForTime each pass a raw number to getManifestChannel or hasEntries. Nothing ties those numbers to their meaning, so a reader has to infer it from the method names around them.

Other classes depend on the same numbers as well. DvrPlayerAdapterBase.chooseManifestType returns 8 or 9. DvrMbrPlaylistAlignment defaults alignmentType to 9 and switches it to 8 when every store is audio-only. Since the values are shared across packages, the obvious home for them is IDvrConstants, which already holds DVR-wide definitions such as DvrTimeScale. I plan to add MANIFEST_TYPE_ONMETADATA, MANIFEST_TYPE_AUDIO, MANIFEST_TYPE_VIDEO, MANIFEST_TYPE_DATA, MANIFEST_TYPE_TIMEMAP and MANIFEST_TYPE_CODEC there. Then every one of these sites can refer to them, and I add the IDvrConstants import where a file lacks it, as the alignment class does.

An enum would be the more type-safe choice, but I'm not using one. The types are plain ints throughout: channel.getType(), entry.getType(), the keys of the TreeMap, the chooseManifestType return value and the alignmentType field. Converting all of that is a much bigger change. An enum also couldn't serve directly as the case labels in a switch over an int. Interface fields are implicitly static final, so int constants initialised with literals are compile-time constants. That means they remain legal as case labels in the index switch, and the code still compiles the same way.

The values have to stay exactly 0, 8, 9, 18, 998 and 999. These numbers probably end up in stored manifest data, and they are certainly the map keys that getManifestChannel looks up. Any renumbering would break the lookups and probably existing recordings too. I keep CHANNEL_TYPES in its original order for clarity. It doesn't strictly matter, because channels is a TreeMap and sorts by key anyway. The `default:` branch of the switch stays as it is, so unknown types behave as before.

Other spots probably still carry the bare numbers. The entry classes, the DvrTimeMap constructor and any code that reads manifests from disk likely do. I need to search the project for literal 998, 999, 18, 9 and 8 used as manifest types and move them to the constants as well. I should be careful not to touch unrelated 8s and 9s such as FLV tag types. Those happen to share values but may be defined independently elsewhere.

For testing, behaviour should be identical, so existing tests should pass unchanged. A small test is still useful to pin things down. It should assert the numeric value of each new constant. It should check that a freshly initialised manifest has exactly these six channels and that getTimeMap returns a DvrTimeMap. It should also check that an entry of each type advances the right counter: chunk index for audio, video and data, time-map index for the time map, and the metadata and codec indexes for their own types.